The data binding classes refer to the library's component and base binding types by the unclear names d_2 and m_2. That makes constructors and base classes hard to read and out of step with the standard data binding API. The binding code, including the social channel item binding, should refer to these types by their usual names, DataBindingComponent and ViewDataBinding, with no change in behaviour.

SocialChannelItemBinding takes a d_2 component in its constructor and passes it on to SwitchRowBindingBase. When it binds, it reads the channel's type and active flag and turns the Boolean into a primitive through m_2.t(bool) before calling CheckBindings.setChecked on the toggle. The names d_2 and m_2 are unclear. Other base bindings in this set, such as SwitchBinding, RecyclerBinding and SearchBarBinding, also extend m_2 and take a d_2. This class should move to the standard names along with them. I am changing the imports, the constructor parameter type and the static call only. I keep the method name t, because other bindings probably call it too, and renaming it is a separate job.

SwitchRowBindingBase's constructor has to accept a DataBindingComponent, or this class will not compile. I still need to check that base and any other subclass that calls its constructor. The unboxing has one edge case: getActive() may return null, or galdeNorAccountSocialChannel itself may be null and leave bool unset. ViewDataBinding.t must handle that the same way m_2.t did, probably by returning false. A test should pin down that a null active flag gives an unchecked toggle and that a true flag checks it, along with a clean compile of all the bindings.